The member list screen's data binding class refers to its LiveData values through a type called `l` in `android.arch.lifecycle`. Nobody reading the class can tell what that is, and it probably does not line up with the `MutableLiveData` fields the member list view model exposes for `hasData` and the member count. The binding should name the real lifecycle type everywhere it touches these values, the same way the other member and service binding classes are being brought in line. That keeps the class building against the lifecycle library and keeps rebinding on data changes working.

Today `MemberListBindingImpl` imports `android.arch.lifecycle.l` and uses it wherever a LiveData shows up. The locals `vmMemberCount` and `vmHasData` are `l<String>` and `l<Boolean>`. `onFieldChange` casts the incoming object to raw `l` for local field ids 0 and 1. The two handlers, `onChangeVmHasData` and `onChangeVmMemberCount`, take `l<...>` parameters. Their `PatchProxy.isSupport` and `accessDispatch` calls also describe the signature with `l.class` in the `Class[]` arrays. The name is unclear. `vmHasData` is read straight from `memberListViewModel.hasData`, which is probably declared as `MutableLiveData<Boolean>`, so the local and the field should agree on one type.

My fix is to use `MutableLiveData` in every one of those places: the import, both locals, the casts in `onFieldChange`, both handler parameters, and the `Class[]` entries passed to `PatchProxy`. I could widen to `LiveData` instead, since registration and observation only need the read side. But the sibling bindings in this same change all settle on `MutableLiveData`. That includes `MemberConfigSecurityBindingImpl`, `MemberListItemBindingImpl` with its public `setSelectedId`, and `ContentWebBinding`. Matching them keeps one convention and avoids touching view model declarations.

The `PatchProxy` arrays need care. The `Class[]` passed to `isSupport` and `accessDispatch` describes the method's parameter types, so it must change in step with the parameter declarations. I keep the hash strings ("978ad6d55b2b14364c6e8f02de9842a9" and "0c1b0ddc81683e4dfaf96442a801974e") and the `4611686018427387904L` argument exactly as they are. Only the class literal moves from `l.class` to `MutableLiveData.class`. If I updated one side and not the other, a patch lookup keyed on the signature would probably stop matching.

The registration ids must not shift. `vmHasData` is registered with `updateLiveDataRegistration(0, vmHasData)`, and `onFieldChange` routes case 0 to `onChangeVmHasData`. `vmMemberCount` is probably registered under id 1, which routes to `onChangeVmMemberCount`. The rename leaves the switch's case ids untouched. The handlers keep their rule that only `BR._all` marks the value dirty and anything else returns false. The casts stay raw, so a wrong object type still fails at the cast, as it does now.

There is more to change. I need to check that the abstract `MemberListBinding` parent and the view model declare `hasData` and the member count as `MutableLiveData`, or the assignments won't compile. The other binding classes that still use `l` need the same treatment. Some use a fully qualified `android.arch.lifecycle.l<java.lang.String>` rather than an import, as in `ContentWebBinding`. Any callers of `setSelectedId` or `setTextLiveData` have to pass `MutableLiveData`. A search across the project for remaining `android.arch.lifecycle.l` references is worth doing before I call this done.

For tests, the first bar is that the module compiles. Beyond that, setting `hasData` on the view model should trigger a rebind through field id 0, and setting the member count should do the same through field id 1. Calling `onFieldChange` with a field id other than `BR._all` should return false and leave the dirty flags as they were. A test with an active `changeQuickRedirect` should also confirm that dispatch still finds the handlers under their new parameter class.